When two web pages are open, a QR-scan request from one page can return its result to whichever page was opened last, or fail outright. Each page's bridge calls, scanning included, should be answered only in the page that made them.

JSUtils keeps its context in a static field. The constructor overwrites it, so the most recently constructed instance wins. scanQRCode is static and launches BarCodeActivity through that shared context. startActivityForResultWithTag therefore runs on whichever BaseWapActivity was created last, and the result and its callback land in that activity's WebView rather than the caller's. I make context an instance field and scanQRCode an instance method, so the scan starts from the activity that owns this JSUtils. The call site in WebViewUtils then goes through jsUtils instead of the class. I could just reorder the static assignments, but that only moves the race.

WapMainActivity also keeps a shared jsUtils that later pages overwrite. Its shouldOverrideUrlLoading should use a per-page bridge captured in the closure. A test opens a second page, issues a scan from the first, returns a barcode, and checks that only the first page receives it.